In the class that builds table names out of pasted SQL, four places cut the table name at the carriage return using the bare number 13. A reader cannot tell what that number means without looking it up. The goal is for these spots to say plainly that they stop at the carriage return, with no change in behaviour, so the parsing is easier to read and maintain.

In four methods of MainWindow the code takes fullStr, trims it, splits it on a single space and keeps the third token as tableName. If that token still contains "\r\n", meaning a CRLF line break sticks to the name, the code cuts the token off at tableName.indexOf(13). That call uses the int overload of indexOf, so 13 is read as a code point, which is the carriage return. The logic works, but the magic number hides why it is there. The contains check is written with "\r\n" just above it, so the two lines look like they disagree.

I will pass the char literal '\r' in place of 13. It widens to the same int and finds the same position, so the result does not change. The check already makes sure "\r\n" is present, so indexOf cannot come back as -1 and substring stays safe. I could pull the four copies into one helper, but that is a bigger rework than readability needs, so I am only editing each copy in place. A test should pin down that a statement whose table name runs straight into "\r\n" still gives the bare name, and that the trailing "(" stripping that follows still works as before.